The NeoForge host's startup report repeats `BuiltInRegistries.ITEM` in several places, which makes it noisy to read. Worse, if the creative tab's icon item cannot be found among the registered items, the report quietly prints "null" and carries on. Tidy this section up. A missing icon should fail loudly instead of being hidden, because a missing icon means registration went wrong.

Right now the report after the `RegisterEvent` posts reaches into `BuiltInRegistries.ITEM` five times. It uses it to count `ArmorItem`s, to derive the weapon count as total keys minus armor, and to look up the id whose item equals the tab's icon. That lookup ends in `orElse(null)`. If registration failed to put the icon item in the registry, the printf would just show "null" and the problem would slip by. I'll bind the registry to a local `items` once and use it in all three places. I'll also switch the icon lookup to `orElseThrow()`, so a missing icon stops the run with an exception rather than printing a misleading line.

The counts themselves and the printf formats stay the same. Only the failure mode changes for the edge case where no registered id maps to the icon item. The armor and weapon arithmetic still treats every non-armor item as a weapon, so that assumption is unchanged. This is a host harness rather than a unit test. Running it should still print the same three numbers and the tab line, and it now aborts if the icon item is missing.